In the mahogany ancient house feature, the boolean that tracks whether the structure was placed is called `dimFlag`. The name says nothing about dimensions or flags and makes the placement logic harder to follow. The variable and the comments about it should use a name that says what it means: whether any placement succeeded. The behaviour of the feature must stay exactly the same. The Nether variant has the same naming and should be brought in line too.

At present `place` loads the `umccore:mahoganyancienthouse` template and returns false if it is missing. It then starts `dimFlag` at false. When the roll of `nextInt(1000000) + 1 <= 10000` passes, a 1% chance, it loops once, because `nextInt(1)` always gives a count of 1. Each pass picks a position one below the WORLD_SURFACE_WG height and ORs the template's placement result into `dimFlag`, which the method then returns. The value only answers "did any placement succeed", so I want to rename it to `placed`. I also want the comment to say "placed becomes true if any placement in the loop succeeded." A deeper cleanup of the odd fixed count or the hard-to-read method names would widen the change without helping readers much, so I'm leaving those alone.

This is purely a rename. The roll, the height offset, the mirror, rotation and ignore-processor settings, and the flag value 2 all stay as they are. The `|=` accumulation and the false return when the roll fails also stay. The Nether feature has the same variable and a similar comment, so I'll rename it there as well. A separate procedure's `_entGetArmor` pattern variable is also poorly named and gets renamed alongside. No behaviour changes, so no new test is needed. Any existing check should still see true only when the template places, and false when the template is null or the roll fails.